The about fragment, like many views across the app, casts the result of every `findViewById` call by hand, for example `(TextView)` or `(Button)`. Newer SDKs make these casts redundant: they clutter the code and draw lint warnings. The wanted outcome is the same behaviour with no explicit casts.

In the about fragment, `textViewAboutMN`, `version` and `button` are fetched through `getActivity().findViewById(...)` and each result is cast by hand to `TextView` or `Button`. Since the API change that made `findViewById` generic (`<T extends View> T`), the declared type of the variable drives the inference, so those casts do nothing. The same pattern turns up in the subscription and feedback fragments, the story list, the adapter view holder, several activities and the receiver's dialog. I'll clear them all in one sweep so the codebase is consistent. I won't suppress the warnings instead.

Runtime behaviour doesn't change. A wrong view type still fails at assignment, now through the implicit cast, and a missing id still yields null, which the later `setEnabled` call dereferences, same as before. This relies on compiling against an SDK where `findViewById` is generic, which probably holds already. A build that compiles cleanly with the lint warning gone is the main check. Existing UI tests for the about screen should pass unchanged.